SegmentAdapter imports ContextCompat under the alias ContextColors, so every colour lookup in the segment rows reads as ContextColors.getColor. Anyone who knows AndroidX has to scroll back to the imports to find out what that is. The same kind of alias shows up in several other community-module files, including one class imported under the meaningless name a_2. I want these files to use the real AndroidX and library class names directly. Nothing the user sees should change: the same colours, text and highlights should appear on the same rows and views.

Today SegmentAdapter imports androidx.core.content.ContextCompat under the alias ContextColors and calls ContextColors.getColor(context, …) for every colour it applies. In the first layout type those calls set the stroke of rclSegmentItemBg, the solid and stroke colours of rclSegmentState, and the text colour of tvSegmentState. Which palette applies depends on the row's parity and on whether item.finished == 1 or item.segmentType == 2. The free layout, type 2, uses the same calls to clear the cpBar background to transparent and to pick the progress colour and state colours. The logic is correct. The problem is only the name: ContextColors looks like a project class, and a reader has to go back to the imports to see that it is ContextCompat.

The fix is to import ContextCompat plainly and call it by its own name everywhere in the file. I considered keeping the alias and writing a small project helper around getColor so the name would mean something. That would add a layer with no behaviour of its own, and other files in the module, SingleMatchAdapter for one, already import ContextCompat without an alias. Using the standard name is the more consistent choice. I also considered a blanket find-and-replace. I'm not doing that, because the identifier ContextColors should exist only in the import and at its call sites, and I want to confirm each one as I rename it.

The same treatment goes to the sibling files that share the pattern. ChildMemberAdapter and SportTypeDialogFragment also alias ContextCompat as ContextColors. BindMatchResultHandler imports event.EventMessage as a_2, which is the most unclear of them; it builds EventMessage(212999, 1, true) and posts it on EventBus. HighlightHelper aliases android.app.Activity, OnBottomPosCallback and RectLightShape. SingleMatchAdapter aliases HtmlCompat as HtmlText. For each file I drop the alias, keep the fully qualified import, and rewrite every usage, including parameter types such as activity: Activity? in showHighlight.

The edge case to watch is a collision once an alias is removed. For example, a file could already import ContextCompat directly next to the aliased import, or another Activity or EventMessage could be on the import path. SingleMatchAdapter already has a plain ContextCompat import next to the HtmlCompat alias. That's fine, because the two are different classes, but I still need to check that no file ends up with a duplicate import. Any usage I miss will simply fail to compile, which is a useful guard. I also need to make sure no other file in the module still refers to these aliases. Kotlin aliases are local to each file, so nothing outside should depend on them, but a quick search for ContextColors, a_2, HtmlText, HostActivity, PositionCallback and HighlightShape will confirm that.

Behaviour should not change. The same resource ids go into the same setters under the same conditions: the parity check on getItemPosition(item) + 1 and the finished/segmentType checks stay exactly as they are. The event code and arguments posted by BindMatchResultHandler stay the same, and HighlightHelper still passes a new bottom-position callback and rectangle shape.

For tests, a clean compile of the community module is the main signal. If adapter tests exist, or can be added cheaply, they should pin the colours for each combination. That means even and odd rows, finished or not, for both item types, checking the state view's text colour and the progress colour against the resource values. A check that BindMatchResultHandler still posts an EventMessage with code 212999 would cover the a_2 rename.